On the analysis detail screen, changing the time range empties the list at once, and it stays blank until the new data arrives. The background loader also adds entries to the list the adapter reads while the main thread may be drawing it, with no coordination. If the user refreshes several times quickly, the old loads keep running, and their results can pile into the list together. Loads also keep going after the screen is destroyed. The list should keep its current contents until a refresh finishes, and then show only the newest result. Loads that are no longer needed should stop.

Right now `refreshData` clears `mData` on the calling thread, shows loading, and starts an `Observable` on `Schedulers.newThread()`. That job sleeps 300 ms, asks `mModel.getAnaDetailShowData(mBeginTime, dataType)` for the list, and calls `mData.addAll(list)` right there on the background thread. It then emits a dummy string, and the consumer on the main thread calls `notifyDataSetChanged` and hides loading. The adapter holds the same `mData` instance. So the list changes off the main thread while the RecyclerView may be reading it, and until the consumer runs the adapter looks at a list that is empty or half-filled. Nothing keeps the subscription, so overlapping refreshes each append their own results to the shared list, and nothing stops a load when the presenter goes away.

The root cause is that the background job writes to UI-owned state itself instead of handing its result over. My fix is to make the observable emit the `List<AnaDetailRecycleEntity>`. The consumer then does `mData.clear()` and `mData.addAll(list)` on the main thread, just before `notifyDataSetChanged`. The list must still be changed in place and never replaced, because the adapter holds the reference, so I'll update the field comment to say so. The old contents stay on screen, behind the loading indicator, until the new set is ready. One other option is to lock `mData` or swap in a copy-on-write list. That still lets the adapter see a list that differs from what it was last told, and it breaks the "never replaced" rule, so confining all changes to the main thread is the cleaner choice.

For overlapping loads, I'll store the `Disposable` returned by `subscribe` in a new `mDisposable` field. I'll dispose of the previous one before starting a new load, and again in `onDestroy` before `super.onDestroy()`. Disposing a `newThread` subscription interrupts the worker, so `Thread.sleep(300)` can throw `InterruptedException`. Without care, that would go to `onError` on an emitter that is already disposed. No error consumer is set, so it would likely end up in RxJava's global error handler. I'll catch the interrupt around the sleep and just return. If the interrupt lands during the model query instead, that path behaves as it does today; only the sleep gets handling. Even if a stale emission got through, the disposed subscription would not deliver it to the consumer, so only the newest result reaches `mData`.

`mBeginTime` is still a field read from the background thread. A second refresh could change it before an earlier job reads it, but that earlier job is disposed anyway. The comment about the missing onError handler stays true, so I'll reword it and drop the part about unlocked changes. The method doc changes to describe replace-on-completion. `showLoading`/`hideLoading` and the empty-result message keep their current order inside the consumer.

A test should check a few things. `mData` is untouched until the consumer runs, then holds exactly the model's result. Two quick `refreshData` calls leave only the second result, with no duplicates. `onDestroy` disposes a pending load, so the consumer never runs after destroy. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic.